When the host screen pauses or resumes, VBAdMobLayout does not pause or resume its embedded ad. It only simulates a window-visibility change on the layout itself. The ad should stop its work while the screen is paused and start again on resume, so it does no background activity while hidden.

Right now onPause and onResume on VBAdMobLayout call onWindowVisibilityChanged with View.INVISIBLE or View.VISIBLE. That only runs the layout's own window-visibility hook. Nothing calls the AdView's lifecycle methods, so whether the ad actually pauses depends on how visibility propagates, and that probably does not pause the ad at all. The AdView already has pause() and resume(), so the simple fix is to have onPause call adView.pause() and onResume call adView.resume().

Once onWindowVisibilityChanged is no longer called, the View import is no longer used and can go. The doc comment above these methods should say that pause and resume are passed on to the AdView. I should check that adView is always set once the layout is built, because calling onPause on a layout that failed to inflate would otherwise crash. A test should check that pausing and resuming the layout reaches the AdView.